Every job test class under JobTestRunner starts its own StubServer before its tests and stops it afterwards. Each class repeats the same setup and teardown code. The tests should instead share one stub server that the runner provides, so the duplication goes away and the server doesn't restart for each class.

Right now LicenseSyncWorkerJobTest keeps a mutable static StubServer. A @BeforeClass method fills it with StubServer.start(), which throws IOException, and an @AfterClass method calls server.stop(). RegistrationJobTest, HelpJobTest, BookshelfSyncJobTest, ReadingJobTest and the other job tests carry exactly the same block. The lifecycle belongs to the runner these classes already use, so I'm having JobTestRunner expose a single server through a static server() method. Each class then just declares a final static field set from it. A JUnit rule or a shared base class would also work, but that still needs something on every class, and the runner is already the common point.

With that in place I can delete the BeforeClass and AfterClass imports and the IOException import. The exception has to be handled inside the runner now, because a static initializer can't throw a checked exception. The runner also has to start the server lazily, exactly once, and stop it at the end of the JVM or run.

One edge case is state left over on a server that is shared. Recorded requests or stubbed responses from one class could leak into another, so whether the tests reset that state still needs a look. A good test runs two job test classes one after the other and checks that both get the same running server and that it survives between them.